The sessions screen presenter does not work reliably. When the page in the sessions pager changes, the title strip above it does not get the selected page's title as its content description, so accessibility tools announce nothing useful. The toolbar and title-strip theming, the selected-title colour and the "no contents" placeholder texts also go through calls that are hard to follow, and they do not clearly match the theming, translation and pager APIs the rest of the app uses. The screen should be themed from the nav theme and should announce the current session page's title.

The theming step of this presenter reads the nav section of the theme through a chain of calls with unclear names on ThemeHelper. It then calls an equally unclear method on itself and a static method on Themer to paint the "tool_bar" background onto the title strip. It clears the footer line with a transparent colour and the None indicator style. Finally it reads the selected title colour from navigation_bar.title.font_color, with white as the fallback. The placeholder method fetches three "list_nav.nocontents" strings through another unclearly named method. None of these names says what the call does, so I cannot tell from this file whether it hits the right API. I want each one to name its purpose: getInstanceSync().getTheme().getNav for the theme, applyToolbarTheme on the presenter, Themer.INSTANCE.applyBackground for the background, colorOrDefault for the colour, and translate for the strings. I still need to check that each of these exists with the signature I expect.

The real fault is in the small method that reacts to the pager. It passes the pager object itself to write, but the write that sets the content description takes an int position. The value it needs is the pager's current item. As written, the position-based write either never runs or runs with the wrong argument. So the fix is to pass getCurrentItem().

Inside write(int pos), the title comes from casting the session page to SessionsNavFragment.read and reading a field with an unclear name. I would rather read a plain title field on the element getSessionPages() returns. That depends on the list's element type exposing title directly, which I need to confirm. If it does, the cast is not needed. The bounds check stays as it is: the content description is set only when size() is greater than pos. A negative position is still not guarded against, so I should check what the pager can report.

The title strip this code drives is a TitlePageIndicator view. It exposes setFooterColor, setFooterIndicatorStyle with IndicatorStyle.None, and setSelectedColor, so the calls in the theming step line up with it. A missing font_color branch reaches asText() through path(), which most likely yields an empty string rather than null. colorOrDefault therefore has to treat that string as invalid and return white. I need to check that it does rather than throw or return black.

For tests, I want one that moves the pager to a page and checks that the strip's content description equals that page's title. A second should use a position at or beyond the list size and confirm the description stays unchanged. A third should theme with a nav that lacks font_color and confirm the selected colour falls back to white. A last one should check that the placeholder falls back to the translated defaults when the nav document has no "nothing found" placeholder or its title is null.